Tapping a link in the news details screen's WebView crashes the app when the device has no app that can open that link. Such a tap should simply do nothing rather than crash. The same holds for the incident-report screen, which hands links off in the same way.

In DetailsNews, shouldOverrideUrlLoading sends any URL that does not contain "android_asset" out as an ACTION_VIEW intent through startActivity, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with an unusual scheme or on a device without a browser. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. That way the tap does nothing, and the method still returns true so the WebView does not try to load the link itself.

I could check resolveActivity before starting, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable. The same pattern in ReportAnIncident needs the same guard, and other link-handling spots should get a look. A test should launch the screen with no handler for a link's scheme and confirm that the tap neither crashes nor navigates the WebView.